The robot's code hard-codes Robocode physics values such as bullet power bounds, top speed and the base turn rate as bare numbers. These should come from Robocode's own published rules so that the game limits are named, consistent and not duplicated by hand across modules.

In Module's onScannedRobot handling, a scanned enemy's energy drop since its last scan counts as a fired bullet only when it lies between .1 and 3 inclusive. Those two numbers are Robocode's minimum and maximum bullet power, written as bare literals. The same pattern repeats elsewhere. Maximum fires at power 3. Hawk2 uses 8 for top speed and 10 for the base turn rate. MovSim computes turn rate as 10 minus .75 times speed. Reading any of these means knowing the game rules by heart.

I'll swap the literals for the matching constants from robocode.Rules rather than define our own, because the engine already exposes them. The comparison stays inclusive at both ends, so the detection window doesn't move. The .75 factor has no single constant and can stay. A test should confirm that drops of exactly .1 and exactly 3 still register as shots and that values just outside that range don't.